The villager join handler hard-codes the persistent-data key "ValtalorShelter" in two places. Other code reads and writes the same alarm state under that key, so a rename or typo would split the state silently. All of it should go through one shared name.

When a villager joins, the handler adds a ShelterGoal if none is present. It then reads the compound stored under the literal "ValtalorShelter" from the villager's persistent data. If the stored "Until" deadline lies further out than the current game time plus QUIET_SECONDS times 20 plus 220 ticks, it clamps the deadline to that bound and writes the compound back under the same literal. ThreatService already exposes a TAG constant, and that class probably writes the same compound when it raises an alarm. I still need to check that ThreatService.TAG really holds "ValtalorShelter", so existing saved data keeps loading.

I am switching both the read and the write-back to ThreatService.TAG rather than adding a local constant here, because a second constant could drift just like the literal. The clamp logic, the bound and the handling of passed or missing deadlines stay exactly as they are. A test should store an over-long "Until" under ThreatService.TAG, trigger a join, and check that the value read back under that key equals the clamped minimum.